On the skill detail form, if I pick a new cover image and then leave the screen before the upload finishes, the app can crash when the upload's answer arrives. Leaving mid-upload should be harmless. A new avatar should still be saved.

The Qiniu UpCompletionHandler's complete callback runs whenever the upload finishes. It stops the loading dialog and carries on with the result, and that work probably touches views and the activity context. If the user has pressed back and the activity is destroyed, this runs against a dead screen. The same risk exists in the later header-image response. There, on bean.isSuccess(), it calls Glide.with(Add_Detail_Acticity.this), and Glide refuses a destroyed activity.

I'm guarding with isDestroyed() rather than cancelling the upload or the request. The isheader case is different because the avatar is still meant to be persisted server-side. So complete returns early only when the screen is gone and the upload is not a header. In the header response I skip only the Glide load and the bean update, and the toast still shows. Whether the rest of the header path is safe after destroy still needs a look. A test should pick a cover, leave and destroy the form, wait for the upload and its reply, and expect the app to keep running.